The process-wide flag that records whether the sharing prompt was already offered lives in a class named g41 with a field named G. Readers of BaseActivity, and of its tests, cannot tell what either name means. Both should get names that say what they are for.

BaseActivity reads the "submitted_sharing" preference. If it is false and g41.G is not yet set, it shows SharingDialog and then sets g41.G to true, so the prompt appears at most once per process. The javadoc on the class already says this ("Whether the sharing prompt was already offered in this process"), but at the call site the names explain nothing. I am renaming the class to ProcessFlags and the field to sharingOffered. I am keeping it a plain public static boolean and not wrapping it in accessors, because this is a naming fix and the behaviour should not change. The same kind of rename applies to sq0 and its method a, which become VersionNumber.of in RemoteConfigRepository.

Every reference has to move together: the Java class, the import and the two uses in BaseActivity, and BaseActivityTest, which resets the flag to false in its setup. Other callers of g41 probably exist and still need a search. The tests should keep checking two things: the dialog shows only once per process, and resetting the flag in setup allows it to show again.